The multidisciplinary group consultation flow cannot finish today. The doctor list screen has no request to fetch doctors who can be invited, and the patient-info screen has no way to submit a consultation order once the patient's details and invited doctors are filled in. Referrals have the same gap on their own side. I want the consultation request layer to do two things: list invitable doctors page by page, filtered by hospitals and by consultation sub-department, where an empty filter means no restriction; and create a consultation ticket from the patient's details plus the chosen doctors. Without these, doctors cannot open a group consultation from the app.

Right now GroupConsultRequestManager only has the section and inbound-list calls, such as groupconsult.getInList, each posting RequestParams to the referral rest bus URL. The screens now being filled in need more. ConsultationDocListActivity needs a paged doctor list, and ReferralBaseInfoActivity, when its caller is SOURCE_GROUP_CONSULT, needs to submit a ticket. So I'm adding getConsDocList, which posts to groupconsult.getDocList, and createConsTicket, which posts to groupconsult.createTicket.

The doctor list takes List<Long> filters for hosIds and conSectId2s and sends each as a comma-joined string, the same way other id lists travel in these params. An empty list joins to an empty string, which the backend should read as "no limit". That fits the doc comment, but I should check it with whoever owns the endpoint. A null list would throw in the join, so callers must pass empty lists, never null. The listener is IHttpRequestTimeListener<DocVoListRes>, probably because the paged list needs timing for refresh.

For the ticket, the patient fields are the same ones ReferralRequestManager now packs for referral.createTicket. So I reuse its package-private patientParams and don't copy it. That keeps the null-to-empty handling for ID card and pay type, and the docIds joining, in one place. Referral adds referralType on top of those params; consultation doesn't. A test should pin down a few things. hosIds of [1,2] must become "1,2", and an empty list must become "". createConsTicket must send exactly the patient fields from patientParams under the groupconsult.createTicket method. Also, createConsTicket takes an IHttpRequestListener while the referral version takes an IHttpRequestTimeListener, and that difference is worth checking against the callers.